The nearby-city list fragment refers to several types whose names are unclear and do not match the libraries it is built on. These include the annotation on the listener parameters, the refresh and load-more listener types, the container passed to `initData`, the string check in `initLocation`, and the call type in the request error callback. As a result the fragment does not line up with SmartRefreshLayout, AndroidX, the Blankj utilities or OkHttp. It should build against the real library types so that pull-to-refresh, paged load-more, the empty-coordinate check and request error handling keep working, matching the other list fragments.

Today the fragment wires its SmartRefreshLayout through the `M` and `x` setters. It passes anonymous `RefreshListener` and `LoadMoreListener` instances from a `refreshlistener` package, and their callbacks take a `RefreshContainer` from a `refresh` package. The parameters are annotated with `androidx.annotation.p0_2`. `initData` accepts that same container type. The request's `onError` receives an `okhttp3.e_2`, and `initLocation` checks the stored coordinates with `v1_2.g`. None of these names is clear, and none lines up with the public types of SmartRefreshLayout, AndroidX annotations, OkHttp or Blankj utilcode, which the fragment otherwise imports directly. So the fragment probably fails to resolve, or at best relies on types nothing else agrees on.

The fix is to use the libraries' own types. The two listeners become `OnRefreshListener` and `OnLoadMoreListener`, and their callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout` marked `@NonNull`. `initData` then takes a `RefreshLayout`, so the listener argument flows straight through. The error callback takes `okhttp3.Call`. I still need to confirm that `ResponseCallback`'s parent declares `onError(Call, Exception, int)`; otherwise the `@Override` will not compile. The other list fragments, such as the no-location city list, grab chat and tusun, are moving to exactly these types, so doing the same here keeps them consistent.

I leave the `M` and `x` setter names alone. Their names are unclear, but the sibling fragments keep calling them with the new listener types, so renaming them here would be a separate question about `SmartRefreshLayout` itself. For the coordinate check, `initData` already uses `TextUtils.isEmpty`, and switching `initLocation` to that would be tempting. I pick `StringUtils.isEmpty` from Blankj instead. It keeps the utility dependency the method already leans on, and it treats null and zero-length strings as empty, which is probably what the old check meant. The permission request still runs exactly when either coordinate is missing.

The paging behaviour must not move. Refresh still calls `initData(refreshlayout, true, 1)`, which replaces the list. Load-more still asks for `mCurrentPage + 1` and appends. The parameter rename does not touch `mCurrentPage`, so a failed load-more still retries the same page. The empty-coordinate branch in `initData` still shows the empty text and sends no request. The `onError` body still calls `super.onError` and catches its own exceptions, so only its parameter type changes.

Beyond this file, the remaining fragments and activities that use the unclear listener, annotation or callback types need the same treatment. I should search the project for the `refreshlistener` and `refresh` packages and any `p0_2` or `e_2` imports. Once nothing references them, whatever declared those packages can probably go, but that needs a look first.

A test should pin down the following. The fragment compiles against the real SmartRefreshLayout and OkHttp types. A pull-to-refresh calls `initData` with refresh true and page 1. A load-more calls it with refresh false and the page after `mCurrentPage`. Empty or null coordinates lead `initLocation` into the permission request. A request error reaches `onError` without throwing out of the callback.